The devices screen builds its list inside its own collector in collectMandates(), while every other flow-driven screen routes emissions through the shared ActionHandler collector. The shared handler's branch for this screen sits in the pending file and targets types and accessors (AccountDevices, account.name, isCurrent, getString, setState) that the current model does not have. I want the device-list handling to live in the built shared collector and the view model to use it, with the same behaviour: subtitle, device items, empty-state flag, and the dialog kept.

Right now DevicesViewModel.collectMandates() collects observeDevices.repository.devices with an inline lambda. It skips null emissions. It treats an empty personName as absent so the subtitle is null rather than a prefix followed by a blank. It maps each device to a DeviceItem from name, currentInstallation and installationId.value. It then assigns a new PersonListState that carries over state.dialog. ActionHandlerPending has a kind 6 branch meant for the same job, but it is written against AccountDevices, account.name, isCurrent, getString and a copy/setState style. None of those match UserDevices, personName, currentInstallation, getLocalizedString or the PersonListState constructor that the working lambda uses.

I'll move a kind 6 branch into ActionHandler, keeping the file's numeric ordering between the activation text (3) and the planner kinds (7). The branch casts the value to UserDevices and the owner to DevicesViewModel. It reads the current state as PersonListState to keep its dialog and mirrors the lambda's logic exactly. The stale branch comes out of ActionHandlerPending so kind 6 is defined in only one place. I'm porting the working lambda rather than reviving the pending version, because the lambda matches the real types. The class doc gets reordered to list the device list among the kinds in the build.

The null check can't go in the handler, since it casts the value directly. So in collectMandates I apply filterNotNull() to the flow and pass ActionHandler(kind = 6, owner = this). The imports change to match: UserDevices goes, and ActionHandler and filterNotNull come in.

A test should check several things:
- A null emission leaves the state untouched.
- An empty personName gives a null subtitle.
- A non-empty name gives the localized prefix, a space, then the name.
- An empty device list sets the empty flag.
- Each DeviceItem's current flag and id come from currentInstallation and installationId.value.
- The existing dialog survives an update.